The screen files in the music app's ui package use wildcard imports for Compose layout, Material 3, the theme colours, the model and components. This makes it unclear what each file depends on, and it may trip lint rules. Each file should import only what it uses, with no change in behaviour.

This screen pulls in all of androidx.compose.foundation.layout, androidx.compose.material3 and com.britera.music.theme through wildcards. Reading the body, I can account for each use. From layout it needs Column, Arrangement, fillMaxSize and padding. From Material 3 it needs Surface, Button and Text. From the theme it needs only the midnight and textMuted colours. Alignment, Modifier, FontWeight, dp, sp and Cover are already imported by name, so they stay as they are.

I am doing the same across the other screens and the components file so the style matches everywhere. I will not add a blanket lint suppression. The risk is leaving out a symbol the body uses, or an extension such as a Modifier call, which would break the build. So the compile check is the real test. The app should build, and the screens should render the same as before, with no change in behaviour.